When the reset button in the Apex screen restarts the activity, the old instance seems to keep receiving battery-changed broadcasts after it is destroyed. Once the activity is gone, no battery listener of its own should remain registered, so finished screens neither leak nor keep updating.

The reset test today only confirms that clicking btn_reset finishes the activity and starts the same intent again. It never destroys the old instance, so it cannot catch a leftover receiver. ApexActivity probably registers a receiver for ACTION_BATTERY_CHANGED during setup and never unregisters it. The battery info screen looks like it has the same problem, because its test now expects that a broadcast sent after destroy no longer changes the level text. I still need to confirm in the activity code where each registration happens and how its teardown should undo it.

To make destroy reachable, the test should keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the start() helper. After clicking reset and calling controller.destroy(), it should assert that the application has no receivers left for a battery-changed intent. Then it should start a fresh activity to check the menu as before.